The home screen code that handles geocoding and juz verse offsets has redundant casts around list element lookups. It also fetches the first surah of a juz twice, into two variables, to compute a single offset. This is noisy and hard to follow. The code should be tidied so each value is obtained once and read clearly, without changing behaviour.

The geocoding branch casts the result of p_2.p0(addresses) to Address. The juz-offset branch casts p_2.p0(juz.getSurah()) to JuzSurah. Each step of the offset loop also casts juz.getSurah().get(previous - 1). Going by its callers, p0 probably returns the first element of a list, or null, with a generic return type. If getSurah() is typed as a list of JuzSurah, these casts add nothing. The first-surah lookup is also done twice: once as firstSurah, used for start, and again as firstSurahForEnd, used for the end. Both calls read the same juz, so they almost certainly return the same element.

I plan to drop the casts and reuse firstSurah for the end value, keeping the null fallback to 0. The offset stays end minus start plus one, matching the comment's example of 142 to 252 giving 111. Before removing the casts I still need to confirm that p0 and getSurah() are generic and well typed, or the code won't compile. This could tie in with changes elsewhere. A test should pin the offsets list: 0 for index 0, the first surah's verse count for index 1, and cumulative ends for later indices. It should also cover a juz whose surah list is empty.